The export vanning screen posts its sync data and its error logs to server addresses typed straight into the screen. They point at a different host than the other scanning screens, and the error-log address even starts with a stray space. Moving the app to another sync server means hunting through each screen by hand. I want this screen to use the same shared, configurable server endpoints as the rest of the app. Separately, the result handling after a sync sometimes calls `getActivity()`. It should keep working if the user leaves the screen while a sync is still running.

Right now the export sync task in `ExportVanningMainScreen` builds its request from a literal host and port plus `/exportSync`. The error-log task does the same with `/errorLog`, but its literal begins with a space, which `new URL` may well reject or misparse. The other screens carry their own literals, and those do not all agree on the host. That is the real problem: there is no single place that decides where the app talks to. `API` already holds named endpoint constants, and I am turning them into a base URL that can be overridden through the `polygon.server` system property, with each endpoint appended to it. So here I only need to import `API` and use `API.ExportSync` and `API.ErrorLog`. A screen-local constant or string would just repeat the drift I am trying to remove.

In `onPostExecute`, most branches already toast through `act`. A few still go through `getActivity()`: building the `SQLAdapter`, the "no internet" toast, and the `Insert_CREATE_Module_Export` call on a "false" reply. A fragment that has been detached by the time the background work finishes probably returns null from `getActivity()`. That would crash the toast, or stop the failed export rows from being saved locally, which is exactly the fallback meant to protect them. Using `act` in those places makes the handler consistent. I am leaving the "true" branch's adapter and list handling alone apart from what is needed. The same substitutions go into the devanning, module supply and empty collection screens.

A test should pin down three things. First, `API.ExportSync` and `API.ErrorLog` resolve to the base plus the expected paths, with no leading whitespace. Second, setting `polygon.server` changes the base that all endpoints are built from. Third, a "false" result still stores the export rows when the fragment has no attached activity. It is also worth checking that nothing else in the project still posts to a hardcoded host.